On the post list screen, scrolling quickly to the bottom can fire several "next page" requests before the first reply arrives. This skips pages or loads them twice. After the list has been paged and then reloaded, for example on returning from another screen, it starts from the wrong offset instead of the first post. A user whose name is a prefix of another liker's name sees posts as liked that they never liked, and unliking damages the other name. Posts with no text still offer Share and Copy. Each of these should behave correctly.

Paging is driven by the scroll handler. Once more than 5 items exist, it treats the end as near when `_firstvisibleitem+_visibleitemcount` passes `_totalitemcount-5` while scrolling down. It then adds the page size `_isvheight2` to `_ioffset2`, bumps `_stop_new` and asks for the next page. Nothing records that a request is already in flight. Every scroll event past the threshold before the reply comes back advances the offset again, so two quick events ask for two pages. I want a boolean that is set in `_task_new` when the request goes out and cleared in the `dl_new` reply branch, next to `setRefreshing(false)`. The scroll condition then only fires while it is false. It must also start false in the globals reset, where `_stop_new` is zeroed. I also need to check the failure path of the download: if a failed `dl_new` never reaches case 0, the flag would stay set and paging would stop.

An alternative is to compare `_stop_new` against the rows delivered so far. But the row ids hang off `_stop_new`, and a plain in-flight flag is simpler to reason about.

The reload path clears the lists, calls `ClearContent`, zeroes `_stop_new` and requests the header again. It leaves `_ioffset2` where the last scroll put it, so the fresh list begins mid-stream. Resetting `_ioffset2` to 0 in the same block makes the reload start at the first post, and row ids already restart at 0. Separately, the login cursor `_c8` is read once for the user name and never closed, so I close it right after `GetString("user")`.

The likers string is a run of "*"+name tokens. The liked check uses `contains("*"+own name)`, so "me" matches "*meX". The unlike path uses `replace("*"+own name,"")`, which would also cut "*me" out of "*meX" and leave a broken token. For the check, I append "*" to the likers and look for "*"+name+"*", which matches only a whole token, including the last one. For the removal, I use `replaceAll` with an escaped star, `Pattern.quote` of the name, and a lookahead for "*" or end of string. The lookahead keeps the following separator in place, and quoting keeps regex characters in user names literal. I need to make sure `java.util.regex.Pattern` is imported.

In the bottom sheet menu, the copy text is treated as empty only when it equals "" after non-breaking spaces are removed. The menu tag adds a space, so a text-less post never looks empty and still gets Share and Copy. Adding `trim()` to both branches, own posts and others', fixes that without changing what counts as text.

The sibling profile screen has the same paging, reload, cursor and unlike code, so it needs the same changes. A test should scroll to the end twice in a row before the reply and assert that exactly one more page arrives: 21 rows, with the expected post in the last row. It should then leave and come back so that a reload happens, and assert that the first row is the newest post of the reloaded profile with the right row count. It should do this on both screens. Checks for a prefix-sharing liker name and for a text-less post's menu would be worth adding too.